The use cases still import Failure, Success and UseCaseResult from the old `unnamed` package. They should rely on the shared ChaloUseCaseResult type in app.telnomex.mvibase, so that every use case speaks one result type and callers handle results the same way everywhere.

FetchMobileTicketFareUseCase currently builds its results from unnamed.Failure, unnamed.Success and unnamed.UseCaseResult. Other use cases in the codebase are moving to app.telnomex.mvibase.ChaloUseCaseResult at the same time, so this file has to follow or it will hand back a result type that callers can no longer match on. I want the smallest edit here. I'll import ChaloUseCaseResult.Failure and ChaloUseCaseResult.Success under their own names and alias ChaloUseCaseResult as UseCaseResult. That way the body can keep every existing reference and the diff stays limited to imports.

The thing to verify is the generic arity. In some migrated files, return types go from UseCaseResult<T> to UseCaseResult<T, E>. This class's signatures probably need the same treatment with a suitable error type, and that still needs a look. Its analytics and error-mapping paths should also be checked against the new Failure constructor. A test should pin down that both the success path and each failure mapping come out as ChaloUseCaseResult variants.